The PairListener callbacks are named onSwap, onMove and onDrop, and the parameters are named leftComp, rightComp and dropPos. Yet every implementer uses them for HTTP request/response handling: a response arriving, a request failing, and deciding whether to handle an error code. The names should say what the callbacks do, so readers stop being misled.

In GameHall, onSwap queues each request/response pair into pendingItems for processQueue. onMove is empty, and onDrop always returns true. WapBrowser makes the real meaning plain. Its onSwap parses the Content-Type after a response is received. Its onMove is commented as error handling. Its onDrop is commented as deciding whether to handle a request error, and it checks errorCode. ResponseSaver follows the same pattern. The drag-and-drop naming is simply wrong.

I'll rename the three interface methods to describe these roles and rename their parameters to request, response and error. Every implementer then has to follow in step, or it no longer satisfies the interface. That covers GameHall, ResponseSaver and WapBrowser, plus whatever code invokes these callbacks, which still needs a look. Bodies stay untouched, so behavior is unchanged.

The interface Javadoc still calls the return value "whether the drop was accepted". That wording should probably be revised too.

Because this is a pure rename, compilation is the main check. A test should confirm that GameHall still queues pairs and that acceptsError still returns true.